Each test that needs the fake web service starts a new server. Meanwhile the app checks for internet every 4 seconds, so between tests that check can hit a moment with no server and report the device offline. Tests should share one server for the whole run and only refresh its data.

Right now TestWebService.start() calls WebService.start(Store.load(), 80) every time and falls back to port 0 if binding to 80 throws an IOException. Each test therefore gets a new server, possibly on a different port, and the old one probably goes away between tests. The app's connectivity check runs every 4 seconds, so any gap in availability can make it see the network as down. That makes tests flaky. Keeping the server in a static field and reusing it closes the gap. On later calls I give it a freshly loaded Store through a new use method on WebService, so each test still starts from clean data.

The port-80-then-0 fallback stays, and it runs only on the first call. point() and the PING_COMMAND setup still run every time, which is harmless because the port no longer changes. WebService needs the new use(Store) method, and it probably has to swap the data safely while requests are arriving. A test should check that two calls return the same instance on the same port and that the second call serves the newly loaded store.